Our only way to save a response to a file today is the progress-reporting download. It treats every non-2xx answer as a failure, so a conditional GET that gets 304 (not modified) throws, and a 204 (no content) still goes through the save step. I want a plain download to a path that writes the body when there is one and hands 304 and 204 back untouched, with the status code and headers, so callers can do cache checks. The existing progress download must keep working exactly as it does now.

Right now `download` in DownloadRequest3 does everything inline. On a non-2xx response it reads the body into a string and throws HttpStatusException. Otherwise it creates the parent folders, copies the body stream into a FileOutputStream in 8192-byte chunks, and emits a copied TransferProgress step after each chunk. The loop stops when the stream ends or the emitter is disposed. At the end it emits a 100% step carrying destPath, then does the observeOn / doOnNext / filter / map wiring that turns the steps into the path. None of this can be reused. A downloader that has to let 304 through and skip writing on 204 would end up copying both the error handling and the file copy.

So I'm pulling the shared pieces out. The status check goes into `readSuccessfulBody` on HttpClient, which `toObservable` also uses; it already read the body, threw on non-2xx and returned the content. The step-to-result wiring moves into a generic `resultOf` on HttpClient. The file writing becomes a static `saveTo` here, which takes a small chunk listener that gets each written count and returns false to stop. That listener lets the progress path keep its per-chunk emission and its disposal check. The new downloader just passes a listener that always continues. I'd rather have that than a nullable progress consumer or a second copy loop.

One edge case is cancellation order. Before, the disposal check ran after a read and before the write, so a chunk read after disposal was dropped. Now the check runs right after the chunk is written and emitted, so the loop stops without reading further. Either way the file ends up partial, and the final 100% step is still emitted after an early stop, same as before. `getParentFile()` can be null for a bare file name, and that check stays. The 304 case has to return before the success check, because OkHttp does not count 304 as successful.

Tests should cover a 200 download writing the exact bytes and emitting one step per chunk plus a final step with the path. They should check that a 4xx throws HttpStatusException with the body text, and that a callback exception or disposal stops the copy. For the new downloader, a 304 must leave the destination alone, a 204 must create no file, and both must carry code and headers. `toObservable` should also still return the body unchanged.